Several Robolectric test classes (statistics, timer statistics, timeline) each repeat the same boilerplate: saving the default time zone, switching to a zone where it is about 13:00 now, and restoring it afterwards. This duplication is easy to get wrong or forget in new tests. Tests should get the midday zone and its cleanup just by declaring it, with no copied setup and teardown.

Today the shared test helper file has a top-level `middayZone()` function. It remembers the current default `TimeZone`, works out the UTC minute of the day, and sets the default to a GMT offset that puts local time near 13:00. It then returns the previous zone. Each caller has to keep a `lateinit var zone`, call the helper in its own `@Before`, and call `TimeZone.setDefault(zone)` in its own `@After`. `TimelineTest`, `StatisticsTest` and `TimerStatisticsTest` all repeat that pattern word for word. I'd rather tie the setup and teardown together in one place so a test can't set the zone and then forget to restore it.

JUnit 4 runs `@Before` and `@After` methods inherited from a superclass. So I'll turn the helper into an abstract `MiddayTest` base class that holds the saved zone privately, with `setUpZone` and `restoreZone` methods. I'm choosing distinct method names rather than `setUp`/`tearDown` so they don't shadow lifecycle methods that subclasses may define. A JUnit rule would also work, but a base class is the lightest change for these three tests, and they can simply extend it. The offset calculation stays exactly as it is, including the sign handling when the offset is negative. After this, each of the three test classes should extend `MiddayTest` and drop its `TimeZone`, `Before` and `After` imports. Their existing assertions, which assume a midday local time, should keep passing unchanged.